When a song is started from a playlist on the main screen, the player screen's progress bar does not span the song and seeking on it does not work. The song's length is probably missing when it arrives. Starting playback from a background thread can also deliver player callbacks off the main thread. The bar should span the real song length and seek properly, however playback was started.

Today `onPrepared` sets the play-time model's duration from the media player. For an audio ad it also stores the length on the `BPAudioAdBean`, because the play bar, player screen and notification read the length from the item. A `MusicFile` that arrives without a length is left at zero or below. The item-based readers probably then draw a bar with no span and cannot seek. I'll extend the same branch so that when the current item is a `MusicFile` whose duration is at most zero, it takes `mp.getDuration()`. A length that is already known stays as it is, so a correct value from the server is never overwritten. `playItem` can also be called from a non-main thread, and the service and screens expect its callbacks on the main thread. So at the top of `playItem`, if `Looper.myLooper()` isn't the main looper, I'll repost the same call to `handler` and return. That is simpler than making every listener thread-aware.

A test should go main screen → feed playlist → second song. The shadow media player should report a length only after loading. The test then checks that the player screen's SeekBar spans the song and that seeking moves playback. This needs `StartFlowTest.launch` to accept a server and `runStartedServices` to be shared.